The Dagger subcomponents that inject activities and fragments, such as the TV feed activity's, are declared against raw AndroidInjector and AndroidInjector.Factory types, so inject and create take a plain Object. Each subcomponent should be bound to its own target type, so the injection graph is type-checked and wiring mistakes fail at compile time.

Right now TvFeedActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Subcomponent.Factory extends the raw AndroidInjector.Factory and declares create(@BindsInstance Object instance). So the instance bound into the graph is typed as Object, not as the activity. I expect that to cause trouble for Dagger's processing, or at best unchecked warnings, and it hides mismatches. The sibling binding modules, including ArenaActivity, ClubListActivity, ClubPageActivity and several fragments, follow the same raw pattern, so I'm fixing all of them the same way.

The fix is to parameterize each interface: AndroidInjector<TvFeedActivity>, inject(TvFeedActivity), AndroidInjector.Factory<TvFeedActivity>, and create returning AndroidInjector<TvFeedActivity>. That needs an import of TvFeedActivity. I'm keeping the explicit overrides rather than dropping them, so the shape matches the other files. The @Binds entry that maps the factory into the injector map probably still needs a look to confirm its key type agrees. A good check is that the app compiles and that TvFeedActivity still gets its members injected at runtime.